BulletSpawner has a few spots that are harder to read than they need to be. A local holding the "activate" config value is named just `x`, the crit-only flag is copied into a throwaway boolean called `joy` before being tested, and `readConfigString` stores its result in a temporary only to return it. Clean these up so the intent reads directly, with no change in behaviour.

Right now the spawner reads the "activate" config into `x` and activates on load only when it equals "true" (case-insensitive) and the spawner is not a player spawner. When it builds bullet data, it sets `bulletData.takeCritDmgOnly` from a random roll against `takeCritDmgOnlyProbability`. It then copies that into `joy` and branches on `joy` to swap in the crit-only animation hash and impact VFX data. `readConfigString` looks up the entity's attribute, falls back to the configuration default, assigns the result to `val`, and returns it. None of these names tell a reader anything, and `joy` is especially misleading.

I'll rename `x` to `activateOnLoad` and test `bulletData.takeCritDmgOnly` directly, since it is already set and nothing changes it before the check. I'll also return the lookup straight from `readConfigString`. All three edits keep the same semantics: same conditions, same fallback, same side effects. A possible null from a missing config key behaves exactly as before. I could rename the other odd names in the class, like `configrationAttributes` or the listener interface spelling, but they reach beyond this file, so I'll leave them. Existing tests covering activation on load and the crit-only bullet path should pass unchanged.